In EventTracker's init path, the local variables for the periodic check are named `tt` and `time`, which is cryptic. `time` in particular reads like a timestamp rather than a Timer. Renaming them so the scheduling code is clear at a glance would help future readers, and behaviour must not change.

Inside the init try block, EventTracker sets `started = true` and builds an anonymous TimerTask held in `tt`. It then creates a Timer held in `time` and schedules the task with a 1000 ms delay and a 5000 ms period. The inline comment says the check runs every five seconds. The names are the only problem. `tt` says nothing, and `time` invites confusion with the elapsed-time and pause-length logic the task body deals with. I will rename them to `task` and `timer`, which match their types and how they are used.

This is a pure local rename. The delay, the period, the comment, the task body, and the catch that logs via Logger.logErrorTagged all stay exactly as they are. I still need to check that `task` and `timer` don't shadow or clash with any field or other local in that method. No behavioural test is needed beyond confirming that the class compiles and that existing tracking still fires on the same schedule.